Clearing assets from the transmission list no longer fits the download layer. The download manager now keys its work by asset id strings and runs it on a single executor. The presenter also exposes its manager and its update call under different names. Clearing a selection should remove those assets' download records off the main thread and keep the presenter's view of the list in step.

Today `clearAssets` takes a list of `DownloadItem` objects. It reaches the manager through `presenter.taskMgr` and starts a `Single` that calls `DownloadTaskMgr.removeAssets` on `taskMgr.scheduler`. Right after that it calls `downloadPresenter.updateAssets(list, false)` with the same list. The manager's static `removeAssets` action now takes a `List<String>` of asset ids and forwards to its record-removal method. The manager is reached as `downloadManager`, and its thread is `singleExecutor`. So I change the parameter to a list of id strings and route the removal onto that executor, keeping the `Single.just(0)` tick shape. I then notify the presenter through `enqueueDownloads(list, false)`, passing the same ids and flag as before. I still need to check that this call with `false` means what `updateAssets` did.

In the companion helper, the `assetIds` set that skips duplicate items becomes a `HashSet<Long>`. Whatever key is added to it has to match that type, so that needs a look. Callers of `clearAssets` must now map their items to ids first. A test should clear a list and check three things: the records are gone, the removal ran on the manager's executor, and duplicate items are still skipped.